The Robolectric test classes each carry their own copy of the same helpers. There is a polling loop that idles the main looper until a condition holds or a deadline passes, and a sign-in routine that logs a panel user in through ApiClient and applies the session. TunnelJobsTest, PanelJobsTest and the StartApp runner all have slightly different hand-written versions of these, so fixing or tuning one leaves the others behind. We want one shared way for every test to wait and to sign in, and each test should keep the timeouts and behaviour it has today.

Right now TunnelJobsTest has a private waitUntil. It has a 20-second default. Each pass idles the main looper for 100 ms, calls Host.pump(app) so the host runs the services the app starts, checks the condition and sleeps 50 ms. PanelJobsTest has its own waitUntil with a 10-second default, a 100 ms idle, no pump and a 20 ms sleep. StartApp writes out its own 15-second loop that idles in 200 ms steps while it waits for nextStartedActivity. The sign-in code is also copied. TunnelJobsTest logs in a hardcoded "alice" with SecurityUtils.getHWID(app). PanelJobsTest takes a user and password and uses its own hwid field.

I'll move both into one internal file in the test package. waitUntil will take timeoutMs (default 10_000), an optional `each` callback that runs after every idle, and the condition. It will sleep 20 ms, like PanelJobsTest does. TunnelJobsTest needs the pump between idles, so it keeps a one-line private wrapper that passes 20_000 and `{ Host.pump(app) }`. That keeps its call sites the same, although its sleep between passes drops from 50 ms to 20 ms. Using a callback rather than a pump flag keeps the shared helper free of Host. signIn(user, pass) takes its hardware id from RuntimeEnvironment.getApplication(), so it no longer needs a test's own app or hwid field. I still need to check that getHWID gives PanelJobsTest the same value its hwid field held. StartApp grabs the next intent inside the condition with `also`, then builds that activity only if it got one. Before, a timeout just fell through, and this keeps that. Its looper now steps in 100 ms idles instead of 200 ms.

Then I'll remove the imports left unused: Looper, Duration, runBlocking, ApiClient, SecurityUtils and SessionManager in TunnelJobsTest, and Duration in PanelJobsTest. I'll check which imports PanelJobsTest still needs for its other code. The existing tests are the check. The SSH connect test must still reach CONNECTED and carry traffic, and the panel tests must still sign in and wait the same way.